Reading a file into bytes fails on older Android devices, because the helper relies on a file API those platform versions probably don't have (it arrived in Android 8.0). Teachers on older phones can't use features that read files. The helper must work on every supported version, still returning empty bytes on error.

Right now fileToBytes hands the work to Files.readAllBytes on a Path. The java.nio.file package only exists from API 26, so on anything older the call probably throws NoClassDefFoundError or NoSuchMethodError instead of an IOException. The catch block doesn't cover that, so the app crashes rather than returning new byte[0]. I could raise minSdk or desugar the library, but the easier fix is to use only classic java.io. I'll open a FileInputStream, copy through an 8192-byte buffer into a ByteArrayOutputStream, and return its array.

I'm avoiding try-with-resources in case older language levels are targeted, so the stream is closed by hand in a finally. A failed close is only logged, so it can't hide the result. Missing files, directories and unreadable paths still fall into the IOException branch and return an empty array. A zero-length file returns an empty array too. Other uses of java.nio.file elsewhere in the project still need a look. A test should check that a multi-buffer file round-trips exactly, that an empty file gives zero bytes, and that a missing path gives an empty array.